The screen walk test on a 360 by 740 dp phone checks the first privacy consent and then taps "yes" straight away. It never reaches the second consent, the one the app shows after the user declines the first. That second screen's controls go unchecked for size, position on screen and touch reach. The walk should cover it too.

Today ScreenWalkTest launches the app, settles, checks "consent", then taps "yes" and goes on to the home. A decline path leads to a second privacy consent, and it is never visited. So a clipped or covered control on that screen would slip through. The class comment also speaks of a single privacy consent, which no longer matches the app.

I will tap "no" on the first consent, settle for 500 ms, and run check under the label "second consent". The existing tap "yes" then acts on that second screen. I expect it still leads to home, but that needs a look against the consent flow. Walking the decline path inside the same run keeps the test a single linear walk and avoids relaunching the app. If the second dialog does not carry a "yes" button, the later steps break, so the labels on that screen need confirming. I will also update the comment to say there are two privacy consents.